The in-app operations manager builds its reactive chains with unclear one-letter calls such as `G`, `x`, `D`, `n`, `f`, `w`, `z`, `H`, `v`, `k` and `t`. It also uses `Schedulers.b()`, `AndroidSchedulers.e()` and `HttpException.a()`. None of these are the names RxJava 3 and Retrofit publish, so the code is very hard to read, review or debug, and it does not line up with the library documentation. The chains should use the standard public operator, scheduler and accessor names. Behaviour must stay exactly the same: threading, filtering, error handling and when the campaign search stops.

Every reactive chain in this class uses letters where operator names should be. The definitions fetch, the test-render path, the campaign search pipeline, the ABX/segment check and the global control group check all do this. Judging by usage, `G(Schedulers.b())` moves work to the IO scheduler. `x(AndroidSchedulers.e())` hops back to the main thread, and `D(consumer)` subscribes. In the search pipeline, `t` builds from the sorted definition list. The repeated `n` calls filter out definitions that are already showing, fail time conditions or fail capping. `f` flat-maps, `w` maps and `z` swaps an error for a fallback source. `v` wraps a single value, `k` is the empty source and `H` keeps emitting until the search is finished. `HttpException.a()` is the status code, and the `b()` at the end of the test render blocks for the first result. The sibling session, client and event classes have the same problem, including an unclear reactive type `i` and `okhttp3.e0`. Those must move to `Single` and `ResponseBody` at the same time, so the whole module reads one way.

The cause is purely one of naming, not logic. My aim is a one-to-one rename to `subscribeOn`, `observeOn`, `subscribe`, `fromIterable`, `filter`, `flatMap`, `map`, `onErrorResumeNext`, `just`, `empty`, `takeWhile`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `code()` and `blockingFirst()`. I deliberately leave the chain structure alone. The ABX chain contains an identity `map` that does nothing, and the anonymous `Function` and `Consumer` classes could become lambdas. Tidying either is tempting, but mixing cleanup with the rename would make it hard to confirm that nothing changed. I keep the rename mechanical.

The risk is choosing the wrong real operator for a letter, so I check each against its context. `z` takes a lambda that returns an `ObservableSource` and calls the error handlers `onControlGroupCheckError`, `onRenderJinjaError` and `onForceCheckSegmentError`. Those handlers return an empty source after tracking a render failure, so it must be `onErrorResumeNext`, not `onErrorReturn`. `x` appears right after `G` with either the IO or the main scheduler, so it is `observeOn`, not a second `subscribeOn`. `H` takes the predicate `isSearchNotFinished`, which fits `takeWhile`: emission stops at the first bundle marked as finished. `filter` would instead skip that bundle and keep going through lower-priority definitions. The blocking test render needs `blockingFirst` to match the existing single-result read.

Some edge cases have to survive the rename. The rate limiter for `check_gcg` is charged only when the error is an `HttpException` with `code() >= 500`. Other status codes and non-HTTP errors still skip `onFailure` but still track a render failure. The non-dynamic variant branch returns `just(bundle).subscribeOn(io())`, and the other branches return plain `just`, so that asymmetry stays. The definitions and GCG subscriptions keep disposing their previous `Disposable` before reassigning, as they do now.

Beyond this class, `SessionManager`, `ClientManager` and `EventDispatcher` get the same treatment. That covers `Single`, `SingleSource`, the `Function` interface and the Completable `subscribeOn`/`observeOn`/`subscribe`. The rest of the module probably has more call sites of the same kind that still need a look before it all compiles against the real library.

Tests should pin down behaviour rather than names. Given a list of definitions where an earlier one yields a finished bundle, the search should stop and not evaluate later ones. A GCG request failing with HTTP 500 should call `onFailure("check_gcg")`, and a 404 should not, yet both should track a render failure and drop that definition. A render error should result in an empty emission, not a crash. The definitions and ABX results should be delivered on the main thread.